The network exception factory and the default network error mapper no longer match the current constructors of the network exception classes or the response header lookup helper, so they cannot be used to build the real network stack. The HTTP-status-to-exception mapping should work again with its current behaviour, so that end-to-end tests of the remote repositories against a stub mail server can wire up the real stack.

NetworkExceptionFactoryImpl maps status codes to exceptions, but several of its calls are out of date. For 410 it calls findHeader("Force-Password-Change-Url", response) as a two-argument function. The only helper I have is a private extension, Response.findHeader(name), which does a case-insensitive match and returns the first occurrence or null. It also passes url= to ChangePasswordException, which takes changePasswordUrl. It passes httpCode= to UnknownNetworkException, which names that parameter code. And it omits the e argument that ForbiddenAccessException expects. DefaultNetworkErrorMapper has the matching problem: it uses forcePasswordChangeUrl= and code= where ChangePasswordException wants changePasswordUrl and httpCode.

I'm going to make findHeader public and call it as response.findHeader. That is better than adding a second lookup, because both files should share the same case-insensitive, first-match rule. I'll also fix the named arguments at the call sites and pass e = null for 403, since there is no underlying throwable there. The 410 rule stays as it is: the result is ChangePasswordException only when the header is present and not blank, and NotFoundException otherwise. Tests should cover these cases. A 403 should give ForbiddenAccessException with no cause. A 410 with a mixed-case header should give ChangePasswordException, and a 410 with a blank or missing header should give NotFoundException. An unmapped status should give UnknownNetworkException that carries the status in code.